Three comments in LocationSearchFragment name lifecycle methods with unclear short names, "o3" and "J3", that don't match any method a reader can find. Those comments describe how the picks list gets initialised, when the permission is rechecked, and in what order binding happens. They should name the real lifecycle methods so readers can follow the ordering they depend on.

The comment on selectedLocations says "o3" replaces a null argument list with an empty one, so later code can call size() and isEmpty() without a null check. The comment in the settings-launch branch says awaitingSettingsReturn is set so that "J3" rechecks the permission when the user comes back. The bindViews javadoc says pick state is loaded before updateSelectedListVisibility because "o3" has already run. Each of these is an ordering guarantee about the fragment lifecycle, but the names are unclear, so a maintainer can't check the claim. From context, "o3" is the creation step that prepares arguments, which should be onCreate. "J3" is the point where the user returns from settings and the flag gets acted on, which should be onResume. Before I rewrite anything, I still need to confirm that onCreate really does the null-to-empty replacement and that onResume really reads awaitingSettingsReturn.

This only changes comments, so behaviour stays the same and no test is needed. I'm leaving the surrounding sentences as they are and only swapping in the real method names.